The plan section and related screens read theme colours through single-letter accessors on the Material colour palette, such as h(), m(), n(), i() and l(), imported from androidx.compose.material. These names say nothing about which colour they return. That makes it hard to tell what the "UPGRADE TO" and "CURRENT PLAN" headers and other widgets are painted with, and the code is fragile against library changes. The colour reads should use the palette's named properties, so the intent is clear and the screens keep their current appearance.

Right now PlanSectionContent picks the upgrade highlight colour and the header text colours from the theme through opaque calls. Outside the talne-vik branch, the highlight is j1_2.a.a(composer, j1_2.b).m(). The text on the upgrade and current-plan headers is .h() on the same palette. These functions come from top-level imports in androidx.compose.material, so the file depends on names that do not explain themselves.

Judging from the other screens being converted, m maps to secondaryVariant, h to onSecondary, n to surface, i to onSurface and l to secondary. The same mapping has to hold everywhere or colours will shift. I'm swapping each call for the named property on the Colors object and dropping the now-unused h and m imports. I'm not introducing a local helper, because the named properties already exist on the palette and a wrapper would just add another layer of indirection. The talne-vik branches keep using BaseColors.talneVikHighlight and talneVikOnHighlight. The composer.w/Q group calls stay as they are, since only the value read inside each group changes. The CurrentPlanUpgradeToHeader call keeps its arguments, including the 48 static flag.

The sibling screens get the same treatment: PlanListContent, the benefits and coupon composables, the rounded icon default tint, the offer header and the masterclass cards. Any remaining uses of these accessors elsewhere probably still need a look. A screenshot test of the plan section in both tiers, and in light and dark themes, would confirm that the header backgrounds and text colours are unchanged.